The data module that supplies the app's Gson instance, its Jetty HTTP client and its SharedPreferences is written against types and methods with unclear names such as f_2, g_2 and a_2, plus chains of bare a()/b()/c() calls. Nobody can tell what is configured without guessing, and the code that consumes these objects is moving to the real Gson, Jetty and Dagger types. I want this module written against those named library APIs, with the same configuration. Preferences should come from the application instance instead of the separate preferences holder it reads today.

Today createJettyHttpClient builds a g_2, sets what is probably a 15000 ms connect timeout, and attaches an a_2 executor configured through b(3), a(3), a(true) and a("JettyHttpClient"). It starts the client and rethrows a start failure unchecked, as the doc comment promises. provideGson builds a d.a.b.g_2 builder, passes it d_2.IDENTITY, the millisecond ISO date pattern and type adapters for DateTime and TranscriptEntry, then calls c() and a(). provideSharedPreferences reads App.appPreferences.getSharedPreferences(). The logic is fine. The trouble is that none of it can be read or checked against library documentation, and the component and the callers it feeds now expect Gson, HttpClient and javax Provider.

I am mapping each call onto the named API without changing behaviour. The Jetty client becomes org.eclipse.jetty.client.HttpClient with setConnectTimeout(15000). Its executor becomes a QueuedThreadPool with min and max threads both at 3, daemon threads, and the name "JettyHttpClient". The start-then-rethrow block stays as it is. The Gson side becomes a GsonBuilder using FieldNamingPolicy.IDENTITY, setDateFormat with the same pattern, registerTypeAdapter for both adapters, serializeNulls and create. I am not tempted to add a wrapper or a new factory class. The callers only need the return types to be the real ones, and a one-to-one rewrite is the easiest thing to review. The preferences provider switches to App.instance.getPreferences(), so the doc comment now names App.instance as the field that must be set before the first call.

This has to land together with its consumers. DaggerUiComponent's provider fields and DoubleCheck wiring need the new Gson and HttpClient types, and RestClient builds its own lenient Gson with a different date format. LoginManager serializes language lists with Gson, and App needs to expose instance and getPreferences(). I still need to check that every other user of provideGson or provideJettyHttpClient compiles against the new return types. The 15000 value, the thread counts and the date pattern stay exactly as they are.

A test should pin down the Gson contract. Null fields must appear in the output, field names must pass through unchanged, and DateTime and TranscriptEntry must go through their adapters. For the Jetty client, it should check that the returned client is already started, that the executor is a QueuedThreadPool with 3 min and 3 max daemon threads named "JettyHttpClient", and that the connect timeout reads back as 15000.